The makeup screen's view model and the code that uses it disagree on names. The intent handler and the look-intent applier read a preview list of skin items, set the selected category from one of those items, and apply a makeup set by calling it by name. The view model, however, exposes these under other names, and the preview list is typed as a list of arbitrary objects. The callers need the view model to offer a typed skin preview list, the preset sub-option list and the look-applying call under the names they use, so the screen builds and deep-linked looks and skin selections work again.

Today MakeupViewModel publishes the skin list as skinItems, a StateFlow<List<Any>> built by merging skinItemsSource with a TransformingFlow driven by the level and base state changes. It publishes the preset list as presetItems, and it applies a LookBean through applyLook. The callers are written against a different surface. UserIntentHandler2 waits for the first non-empty previewFlow, takes the item at the intent's position with getOrNull and writes it into selectedCategoryState. LookIntentApplier calls applyMakeupSet. Besides the naming gap there is a type problem. selectedCategoryState holds a BeautyItem?, so an element from a List<Any> cannot be assigned to it without a cast.

I will rename the members on the view model instead of adding aliases or casting at the call sites. I rename skinItems to previewFlow, presetItems to subOptionFlow and applyLook to applyMakeupSet. For previewFlow I also narrow the element type to BeautyItem by giving the TransformingFlow that type argument. Keeping two names for the same flow would only spread the confusion, and casting in the handler would hide a mismatch the compiler can catch. The preset list stays List<Any>, with its existing unchecked cast, because nothing here needs it narrower. applyMakeupSet keeps its body, so the filter, skin, shape and makeup order is unchanged.

I still need to confirm that SkinItemsLambda and the transform with code 5 really emit BeautyItem elements. The merge only type-checks if both sides agree. Any other reader of skinItems, presetItems or applyLook also has to move to the new names. The callers also now go through fragment.mainViewModel and use the public selectedCategoryState, so the fragment probably has to expose that property. A test should check two things. A skin intent with a valid position selects the matching BeautyItem, and an out-of-range position leaves the selection unchanged. A look intent with a known key should reach applyMakeupSet and apply that set.